The app service and the hall screen agree on broadcast action names ("hasanswer", "loginout") only by repeating the same literal strings in both places. A typo or rename on one side would silently stop delivery. The names should be defined once and shared.

Right now AppStatusServices builds its intents from raw strings. When the answer count is positive, it sends "hasanswer" with an "answernum" extra. For logout it sends "loginout" with a "time" extra, which holds either the current HH:mm or the second space-separated token of the result. The receiver for these is probably registered in HallActivity with the same literals, which I still need to check. Nothing ties the two sides together, so they can drift apart without any compile error.

I'll make the receiving activity own the names as BROADCAST_HANANSWER and BROADCAST_LOGINOUT and point the service at them. That keeps each name next to its filter, and a small project doesn't need a separate constants class. The values have to stay exactly "hasanswer" and "loginout" so every existing registration keeps matching. The extra keys stay as they are. The "has" broadcast is left as a literal because I haven't traced its receiver yet. In the same pass, I'll replace hand-written framework strings, a bare 0 and an instance-qualified constant elsewhere with Intent.ACTION_VIEW, Settings.ACTION_WIFI_SETTINGS, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. A test should check that the hall screen still receives both broadcasts with their extras intact.